The parameters of BoundedByteBuffer's constructor and its write method have meaningless names, paramInt and paramArrayOfByte. Readers and IDE hints cannot tell which argument is the capacity and which is the data. The parameters should have descriptive names that match the Javadoc and comments, and behavior must not change.

The constructor takes an int that it stores as capacity and uses to size data. It takes a byte array that it passes straight to write. write copies the array in only if position plus its length is at most capacity, and it returns whether the copy happened. The names paramInt and paramArrayOfByte say nothing about any of this. I am renaming them to capacity and bytes, which matches the field they feed and the "initial bytes" wording in the doc comment. In the constructor, the parameter capacity shadows the field. Since the code already writes this.capacity and this.data explicitly, the assignment stays correct.

I am limiting this to a rename. The local j and loop index k are also unclear, but renaming them would widen the change for little gain. Parameter names are not part of callers' source, so callers should need no edits. Existing tests should still pass: a write that overflows the capacity is refused with nothing copied and position unchanged, and a construction whose initial bytes exceed the capacity stays at position 0.